In the settings screen's cache code, both the routine that clears the cache and the routine that measures cache size hold their directories in locals named file, file2 and file3. Nothing in those names says which directory is which. A reader has to trace each one back to its AppConstants path to tell that the image size comes from one folder and the "data" size from the apk folder. Please give these locals descriptive names so each directory's role is clear. Behaviour must stay exactly the same.

Two places in SetUpActivity deal with the app's cache folders. The clearing callable builds a File for AppConstants.imageDir and another for AppConstants.apkDir. It creates each one if it is missing, clears the Glide cache folders inside its own try, and then passes both to FileUtils.clearDirectory with false. The size callable builds those same two plus one for AppConstants.cacheDir, creates any that are missing, and inside a try assigns imageCacheSize, dataCacheSize and otherCacheSize from FileUtils.getDirSize. All of these locals are called file, file2 or file3. Because of that, it is easy to miss that dataCacheSize is measured from the apk folder, and an index-style name makes it easy to pass the wrong folder to a call.

My fix is a pure rename. The locals become imageDir, apkDir and cacheDir, matching the AppConstants fields they are built from. I considered naming them after their role, for example matching dataCacheSize, but "data" is vague. The constant names are already the project's vocabulary for these folders, so reusing them keeps things consistent. The locals shadow nothing in these lambdas, because the constants are always reached through AppConstants. The size fields keep their names, since other code probably reads them and renaming them is outside this task. I also leave the existing comments alone: directories are created so that clearDirectory and getDirSize always get one that exists, and stale sizes stay in the total if measuring throws.

Each reference must be updated in the same scope as its declaration: the exists and mkdirs calls, both clearDirectory calls, and the three getDirSize calls. Nothing else in the file should touch these locals. There is no change in behaviour to test. The existing flows should still clear and measure the same folders, and a quick check that imageCacheSize, dataCacheSize and otherCacheSize still map to the image, apk and cache folders is enough.